The open-class list page in the home screen misbehaves in several ways. When Android restores it after the app was in the background, it has no reference to its host activity, so the first use of the activity crashes. Scrolling the playing video off screen stops the shared player from a background thread, but the player is started on the main thread. Scrolling to the bottom can ask for the next page before the first page has loaded. The page's broadcast receiver is never unregistered, so it outlives the page. All four should be fixed.

Today the only way to build this fragment is the constructor that takes a HomeActivity, and homeActivity is set only there. When the system re-creates the fragment, it uses the no-argument constructor, so the field stays null and every homeActivity access in the scroll listener crashes. I'll add an empty constructor and fill homeActivity in onAttach from the attaching activity, but only when it is still null, so the normal path is unchanged. The cast to HomeActivity assumes the fragment is only ever hosted there, which holds for the home tabs. The sibling tab fragments need the same treatment, each restoring whatever its constructor used to supply.

In the scroll listener, when the row holding the current player leaves the window, a new Thread calls release and isPlay on homeActivity.videoItemView. A video view is touched from the main thread everywhere else, and releasing it from another thread races with it. Posting the same body through homeActivity.runOnUiThread keeps the logic and moves it to the thread that owns the view. I'm not adding a Handler field, since the activity is already at hand.

The load-more check in onScrolled fires when the last visible position reaches getItemCount() - 1 and isRefresh is true. With an empty adapter the count is 0, so that bound is -1 and the push request can fire before any data arrives. Requiring lsitData to be non-null stops that until the first load has filled it. Finally the receiver, held in mReceiver and probably registered on the activity, needs unregistering in onDestroy, guarded by a null check and then nulled so the cleanup runs only once. A test should re-create the fragment through its empty constructor and scroll it, scroll an empty list to the bottom and check that no push request goes out, and destroy the fragment and check that the receiver is gone.